The resource layer and the read-only service each combine a default RSQL filter with the caller's search expression, using two separate copies of the logic. The copies already differ in when they add parentheses. One shared rule should apply in both places, so a fix or change to filter combining happens once and both layers produce the same filter.

Right now `BaseResourceDTO.buildFilter` puts parentheses around the default filter even when it stands alone. It adds `(search)` only when the search is present and not blank, and joins the two with " and ". `ReadOnlyService.buildRsqlFilter` adds parentheses only when both parts exist. Otherwise it returns whichever part is there, or an empty string. Both exist so that an "or" in the request cannot escape the default filter. Keeping two copies has already let them drift, so I am moving the service's version into `RsqlUtils`, which already holds the RSQL helpers, and calling it from both places.

The helper takes an `Optional` default and a plain request string. From the resource I pass `search.orElse(null)`, and the helper's `StringUtils.isBlank` check treats null and blank the same. A single filter then loses its parentheses on the resource side. That should not change the meaning, but it does change the exact string, so any test that expects "(x)" needs updating. Tests should cover four cases: both parts, giving "(a==1) and (b==2,c==3)"; default only; request only; and neither, which gives an empty string.